The parameter names on the JNI bridge's native method declarations don't describe what the game passes. nativeInit's parameters read as an internal path and a language. The multi-touch count is called id, and the focus flag is called paused. The search callback's arrays are labelled key and items. A few names use odd casing, such as LoopStatus and STATE. Anyone writing or reviewing a caller is misled. The declarations and their comments should name each argument for what it carries, in normal Java style, with no change in behaviour.

The Native class declares the JVM side of the bridge to the "game" library. Several parameter names there contradict how the values are used. nativeInit takes two strings, and they are really the APK file path and an I/O path, not an internal path and a language. In nativeMultiKey, the second int is the number of touch points in the three arrays, not a pointer id. nativeWindowFocusChanged gets a focus flag, so calling it paused suggests the opposite meaning. nativeSearchCB delivers prices and purchases rather than a key and items. LoopStatus and STATE break Java's lower-camel convention for parameters, and the Javadoc comments repeat those spellings.

Java parameter names are not part of a native method's JNI symbol or signature. That means I can rename them freely without touching the C side or re-registering anything. I'm only renaming, not changing types or reordering arguments, so the contract the library relies on stays the same. I also update the doc comments so the names they mention match the parameters. In the Activity, the local mAudioManager variables in the volume-key handling use a member-field prefix even though they are locals, so I rename them to audioManager for consistency.

One thing still needs a look. I should check the call site of nativeWindowFocusChanged to confirm the value sent really is "has focus" (non-zero when focused), so the new name doesn't just move the confusion. The native implementations probably use their own names, and aligning them would be a separate cleanup. For verification, the project should build, the library should load, and each native call should still link at runtime. Touch, focus and the callbacks should behave exactly as before.